The compression-mode parameters on ZStream's init methods and on ZStreamChecked's constructor and init helpers are still typed by the old mode type. The rest of the codebase is moving to the new compression type. These entry points should accept the new type so callers can pass it without converting, and behaviour should stay the same.

Today ZStream.init(mode), init(windowBits, mode) and initChecked(bits, size, windowBits, compressionType) all take a CompressionMode. Inside, they compare the argument against constants such as CompressionModes.noneMode to decide things like nowrap. ZStreamChecked mirrors this in its constructor and in initTrackedChecked. Because callers now hold a CompressionType, these signatures are the mismatch.

I am changing only the parameter types to CompressionType and leaving the method bodies alone. The comparisons against CompressionModes.noneMode stay as they are. That only compiles if those constants are CompressionType values, so I still need to check how CompressionModes declares them. Because the check is reference equality, I also need to confirm that callers passing the new type get the same instances. ZStreamChecked must change in step with ZStream. Any other call sites of these methods probably need the same update. A test should pin down that the none mode still gets raw (nowrap) handling and that size (in initChecked) or bits (in initTrackedChecked) values outside 9–15 still return Z_STREAM_ERROR.